When the upgrade download goes wrong, the client still behaves as if it succeeded. This happens when the server closes the connection before the whole file arrives, or when the file cannot be written to the chosen path. A broken or missing package can then be handed on for installation with no warning. A failed receive should be reported through the error callback, with its own error code, and nothing should be installed.

Right now `fileTransfer` swallows any IOException from opening, writing or closing the output file and returns normally. The IOException catch in `run` around it is empty too. So whatever follows in `run`, probably the install callback, goes ahead regardless. A stream that ends early also just stops the read loop with no complaint. I want `fileTransfer` to throw instead. It should close `fos` if it was opened, which means starting it as null, and rethrow the exception. After the loop it should compare `bytesReceived` with `fileLength` and throw if it is short.

In `run` the catch then sets a new status, `FAIL_TO_RECEIVE_FILE`, disconnects, calls `ctcuError` when `upgradable` is set, and returns before installing. This follows the existing status-and-callback pattern rather than inventing another channel. The catch covers the whole try block, so any other IOException there gets the same code, which seems fine. A test should pin down two cases: a stream that declares a length of 100 but sends only three bytes, and a zero-length file aimed at a directory. Each must yield exactly one error with the new code and no install call.